ActivityNavigator has several public methods that only forward to another one. launchActivity and navigate both call openActivity. isOnline calls isNetworkAvailable. canShowAds calls isAdEnabled. Callers mix these names for the same action, which makes the code harder to read and search. I want one name per operation, with every caller using it.

Right now launchActivity(Context, Class) and navigate(Context, Class) just call openActivity. isOnline(Context) returns isNetworkAvailable, and canShowAds(Context) returns isAdEnabled. These wrappers add no behaviour, so I am deleting them instead of deprecating them. Each canonical method stays exactly as it is: openActivity starts the intent, isNetworkAvailable checks the active NetworkInfo, and isAdEnabled still returns isNetworkAvailable. Keeping isAdEnabled as its own name, and not folding it into the network check, leaves the ad decision in one place if it ever needs more conditions.

The callers I know of need updating. ImeClickListener's launchActivity calls become openActivity. KeyClickListener's navigate calls become openActivity. TrsxThemes' isOnline check becomes isNetworkAvailable. DispatchRunnable's canShowAds check becomes isAdEnabled, and the comment that names it changes too. The try/catch blocks around those launches stay as they are. I still need a project-wide search, including reflection or XML onClick references, for any other use of the four removed names. The build will catch direct calls, and behaviour should be identical. A test should confirm that isAdEnabled still tracks network availability.